On the land details map, when a plot's data is reloaded, the plot outline moves to the new shape but keeps the fill and stroke colors from the first draw. If the plot's color changes, the map shows the old color. Reloads should show the current color.

Today the polygon is built once, with colors set when its options are created. On every later reload only setPoints is called, so a new color value never reaches the map. The existing comment even records that the colors are fixed at first draw. I could remove and rebuild the polygon on each reload. But updating the existing object in place keeps its z-index and other settings, and it avoids flicker. So in the else branch I apply setFillColor and setStrokeColor next to setPoints.

The fill is the parsed color with alpha 0.4 and the stroke is white. This should match what the first-draw branch does, which I still need to check. Color.parseColor throws on a bad or empty string, so I catch that and fall back to the fixed yellow fill and stroke. I also update the comment. A test should reload with a different color and with an invalid color, then check the resulting fill and stroke.